The loadHistory function in LoansHistoryViewModel casts the use case result's failure and success values by hand and silences the unchecked-cast warning to do it. That hides real type mistakes. The values should be used with their declared types, with no suppression and the same behaviour as now.

Right now loadHistory checks whether result is an Either.Left or an Either.Right. In the Left branch it casts result.a to Throwable for both Timber.e and Resource.Error. In the Right branch it casts result.b to a list of GetLoansHistoryUseCase.LoanHistoryItem before calling mapList. The @Suppress("UNCHECKED_CAST") on the function exists only for that list cast. The use case result is probably already typed with Throwable on the left and that list on the right. If so, the is-checks smart-cast result, a and b already have the right types, and the casts do nothing except hide a mismatch if the use case's types ever change.

I'll drop the casts and the suppression, and let the compiler check the types. If it does not compile, the types differ and the real fix belongs in the use case, not more casts. I'll keep the is Throwable guard around the log call. It is probably always true now, but it does no harm. Behaviour should not change: Loading, then Error or Success. A test should confirm that a failing use case gives Resource.Error with the same throwable, and that a successful one gives Resource.Success with the mapped list.